The member session code still logs through the app-local TaggedLogger, while newer code such as the radio repository logs through the shared logging module. I want the member session classes to log through that same shared logger, keeping their existing tag names, so all logging goes one way.

Today MemberSessionManager holds a public final TaggedLogger field, built in the constructor with the tag "MemberSessionManager". LocalMemberSessionDataSource does the same with the tag "LocalMemberSessionDataSourceImpl", and RadioRepository is written against Logger2 from the start. The change is a straight swap. I replace the import of app.logging.TaggedLogger with logging.Logger2, change the field's declared type, and construct Logger2 with the same tag strings. Keeping the tags as they are matters, because anything that filters logs by tag should keep matching.

The risk is in the calls. Every call site on logger in these classes has to use methods that Logger2 actually has with the same signatures, and I still need to check that. Since the field is public, other code that reads it as a TaggedLogger also needs a look. There is no real behaviour to test. The build compiling is the main check, and beyond that it is worth confirming that messages still come out under the same tag names.